The settings section composable that draws the voice section (tag 0) and the sound section (any other tag) is written against unclear local names. It uses CoroutineScope3, UnitValue, ComposerDefaults.empty, ComposeContext, CollectionHelpers.listOf, DayGroup, MathUtils2 and FloatRanges.of instead of the standard Kotlin, coroutines and Compose runtime types. The neighbouring settings files are moving to the standard types, so this file must match them, or the section classes stop fitting together. The voice and sound sections should keep drawing and behaving exactly as they do now.

Today SettingsSectionsContent.invoke switches on its byte tag. Case 0 builds the voice section: a list of voice options keyed by the voice constant names, then pitch, speed and volume meters drawn through UiComponentsKt.drawMeter. The default case builds the sound section: a sound-volume meter and a sound-set choice. Everything is routed through odd names. The composer is a ComposeContext, the empty slot marker comes from ComposerDefaults.empty, and the return value is UnitValue.INSTANCE. Option rows are DayGroup pairs built with CollectionHelpers.listOf, meter ranges are MathUtils2 values from FloatRanges.of, and the callbacks field is a CoroutineScope3.

The need comes from the surrounding code. The related settings classes, SettingsContent, ReminderSettingsLambda and ComposeUtils, are being moved to androidx.compose.runtime.Composer, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.Pair and kotlin.collections.CollectionsKt. This class shares its fields and callers with them: the callbacks scope, the SettingsRepository and the Callback1 change handler. Leaving it on CoroutineScope3 and ComposeContext would make it the odd one out, and whoever creates it and fills callbacks would no longer match. The same applies to drawMeter, which probably now takes a ClosedFloatingPointRange, so the range values change to RangesKt.rangeTo with the same endpoints. Pitch stays 0.6 to 1.8, speed 0.6 to 1.6, and volume and sound volume 0 to 1.

I want the swap to be purely a type swap, not a rewrite. The remember blocks depend on call order, because rememberedValue takes no key, and the comments say that adding, removing or reordering a block shifts every later slot. So I leave the sequence of changedInstance, changed, rememberedValue and updateRememberedValue calls exactly as it is. I also keep the non-short-circuit | that makes every changed check run on each pass. I could have wrapped the new types behind the old helper names to avoid touching call sites, but that keeps the confusing layer alive. The other files replace the helpers outright, so I do the same here.

One real signature difference matters: shouldExecute. The old call passed the low bit first and the skip condition second, as shouldExecute(flags & 1, (flags & 3) != 2). On Composer the boolean comes first, so both call sites become shouldExecute((flags & 3) != 2, flags & 1), matching what ComposeUtils and the reminder lambda now do. If I got the order wrong, the types might still line up badly enough to compile in some other overload, or the section would skip when it should draw. I also check that the else branches still call skipToGroupEnd. The EmptyMarker local stays, but now takes its value from Composer.Companion.getEmpty(), so the empty-slot comparisons keep the same meaning.

The option keys are an edge case worth guarding. The selection is passed as voice.name() and soundSet.name(), so the Pair first components CUTE, SOFT, SQUEAKY, DEVICE and OFF, and SOFT_SYNTH and TOY_BOX, must stay byte-for-byte equal to the enum constant names. Only the holder type changes, not the strings or their order. Whatever consumes these option lists probably needs a look as well, so that it reads Pair.getFirst and getSecond rather than DayGroup accessors.

For testing, the project first has to compile with the other migrated files. Beyond that, a composition test should render both tag 0 and a non-zero tag and check the following: the five voice rows and two sound-set rows with their labels; the current selection highlighted by enum name; and the meter ranges and icons as before. A second pass with change flags of 2 should confirm the body skips, and a recomposition with unchanged dependencies should confirm that the remembered callbacks are reused rather than rebuilt.